Emitting a long multi-line comment in the AMD64 code generator can blow the stack during the indentation-detection regex match. Long comments should be handled reliably. The indentation detected for the first and later lines, and how it is used afterwards, should stay the same.

When a comment contains a newline, the code uses two patterns. p1 reads the leading blanks of the first line, and p2 finds the last newline-plus-blanks run before the first non-blank character on a later line. Both patterns end with (.|[\n])* to consume the rest of the text. In Java's regex engine, an alternation inside a starred group recurses once per character. A long comment can therefore throw StackOverflowError rather than fail to match cleanly. The tail is only there to absorb everything up to the end, so a single character class does the job. [\s\S]* matches any character, newline included, and the engine loops over a class instead of recursing.

One small edge changes. `.` does not match \r or other line terminators, so today a comment with CRLF endings probably fails to match and falls back to empty indentation. With the new tail p1 matches. The leading ".*" in p2 still cannot cross a newline, so group 2 keeps its meaning. A test should pass a very long multi-line comment and check that the indents still come out right.